The card content composables still program against a local `runtime.Composer` type. They read the `compoundKeyHash` and `inserting` fields directly and close groups and nodes with `end(false)` and `end(true)`. The rest of the UI is moving to the real `androidx.compose.runtime.Composer` API, and this code does not fit that interface. The card rendering, both the row-with-thumbnail layout and the image box with an overlaid column, should compile and run against the standard Compose runtime. Composition structure, node reuse and key-hash updates must stay exactly as they are today.

Right now the file imports `runtime.Composer` and uses it in the two card lambdas. One builds a Row holding a Column of category chip, title and meta. The other builds a Box holding a Column of chip, headline, optional description and meta. Each layout node repeats the same sequence: read `composer.compoundKeyHash` as a field, call `startReusableNode`, then branch on `composer.inserting` to either `createNode` or `useNode`. After updating the measure policy and locals, it checks `inserting` again, or compares against the remembered key hash, before calling `updateCompositeKeyHash`. Groups are closed with `end(false)` and nodes with `end(true)`.

The problem is that the standard `androidx.compose.runtime.Composer` is an interface. It exposes these values as properties, so from Java they are `getCompoundKeyHash()` and `getInserting()`. It has no single `end(boolean)` method. It has distinct `endReplaceGroup()` and `endNode()` calls instead. The other files in this migration, `PaddedListContent`, `LazyItemContent` and `NewsScreensKt`, already make the same substitutions. I want this file to match them so one Composer type flows through every lambda.

I could leave a thin adapter that keeps `end(boolean)` around. I'd rather not, because mapping each call by hand keeps the intent explicit. An `end(false)` here always follows a conditional category-chip block, or the optional description block in the second lambda. Those belong to a replace group opened earlier, so `endReplaceGroup()` is the correct counterpart. I should confirm that the matching start really is `startReplaceGroup` and not a movable or restart group. The `end(true)` pairs are commented as closing the column and then the row, or the column and then the box. Each closes a node started by `startReusableNode`, so `endNode()` fits. The order must stay the same: inner column first, then the outer container. Otherwise the slot table gets unbalanced.

Only the import of `Composer` changes. `runtime.ComposerKt` stays, since `updateNode` and `updateCompositeKeyHash` are still called through it. I need to check that those helpers accept the androidx `Composer`, because the other files keep importing `runtime.ComposerKt` as well. Where `composer` and `composer2` are obtained in the lambdas, probably by casting `p2`, the cast target has to become `androidx.compose.runtime.Composer`. The remaining `runtime.*` references, such as any `ComposableLambdaImpl` usages, need a look to see whether they still type-check.

Edge cases sit around the key-hash condition and the conditional groups. The rewritten condition must still short-circuit on `getInserting()` before calling `rememberedValue()`, because reading the remembered value during insertion would advance the slot cursor wrongly. The blank-category and missing-description paths must still close their replace groups even when the inner content is skipped. That works today because the close sits outside the `if`, and it has to stay that way.

For testing, I'd compose both card variants in a Compose UI test. I'd cover a blank category, a non-blank one, and, for the overlay card, a case with and without a description. Recomposition should then reuse the same layout nodes rather than recreate them, and should throw no group-imbalance errors. A recomposition with changed article text should update the title while keeping the node count stable.